The default remote-config source answers through a feature-flag and text interface whose names (reset, flush, refresh, getValue, isStale2, getTitle, getButtonText and so on) describe nothing the remote-config engine actually asks about. The engine needs its real switches: start-up hooks, keyed switches, process and reporting flags, report frequencies, the hosts it talks to, region information, whether the user started the process, AB-tag reporting and debug overrides. The default source should answer all of these with harmless fixed values, so an app without a real backend still builds and runs with predictable behaviour.

Today DefaultRemoteConfig implements ConfigSource and hands out an anonymous FeatureFlags. Each of its methods delegates to a static helper in FeatureFlagDefaults, passing itself as the instance. The names are generic: reset, flush and refresh are no-ops; getValue answers "1" for any key; containsKey answers true even for null; and a long run of is-queries (isForced, isFallback, isCanary, isStale, isStale2, isOffline, isWifi and the rest) comes with getStatus, getErrorCode, getMode, getVersion, getType and isEnabledByDefault. getTexts returns a ConfigTexts whose title, message, button text and description(emptyTip) are all empty strings. None of these names match what the engine consumes, so the engine cannot be wired to this source in any meaningful way.

The FeatureFlags interface, FeatureFlagDefaults and ConfigSource are being reshaped around the engine's control center. The hooks become init, startTracking and startSync. The keyed pair becomes getSwitchValue and isSwitchOn. The flags become engine-specific ones such as isCdnDownloadEnabled, isTitanUpdateConfigOpen, isMonicaAbEnabled, useProcessLock and isTriggerRandomReport, along with string getters for report frequencies and the gray ratio. ConfigTexts turns into a set of hosts: getHost, getApiHost, getAbTestHost and getExperimentHost(isProd). ConfigSource also gains getRegion, isRegionChanged, isStartedByUser, reportAbTag and getDebugSwitches. This class has to follow every one of those signatures or it stops compiling.

I keep the existing shape: each flag method is a one-line delegation to the matching FeatureFlagDefaults helper. I could inline the constants in the anonymous class, which would be shorter, but then the values would live in two places. Any other FeatureFlags implementation that falls back to the defaults would drift from this one. The defaults class stays the single source of truth. For example, it gives false for isTitanUpdateConfigOpen and expProcessInitDefault, and true for isMonicaAbEnabled and isMultiProcessSupported. This class only forwards. The existing annotations mostly stay as the interface declares them, though isMultiProcessSupported and useHandlerThread carry no @Nullable here. That includes @Nullable on some primitive boolean methods, which is odd and whose purpose is unclear, but I leave it rather than widen the change.

The new ConfigSource methods get inert answers written directly in this class, because FeatureFlagDefaults has nothing for them. getRegion is declared @Nullable, but I return "" to match the empty hosts, so callers that concatenate it never see null. isRegionChanged and isStartedByUser return false. reportAbTag drops the map, null included, in the same way reportEvents already does nothing. getDebugSwitches returns a new DebugSwitches on each call. Its three public fields default to false, which gives "all off". Because the fields are public and mutable, a shared static instance would let one caller's change leak to every other caller, so a fresh object per call is the better fit.

Edge cases carry over unchanged. isSwitchOn still answers true for a null or unknown key, which stays consistent with getSwitchValue never returning null. getExperimentHost returns "" for both values of isProd, and I update the comment in getTexts so it mentions the hosts and isProd instead of texts and emptyTip. Callers of the old names across the project, and any other implementations of FeatureFlags, ConfigTexts or ConfigSource, still need a look, because they probably break in the same way.

A test should check that every FeatureFlags method on the default source equals the corresponding FeatureFlagDefaults helper, so a future change to a default cannot silently diverge. It should check that getSwitchValue gives "1" and isSwitchOn(null) gives true. It should check that all four hosts are empty, with getExperimentHost tested for both true and false. It should check that getRegion is "" rather than null, that isRegionChanged and isStartedByUser are false, and that reportAbTag(null) does not throw. Finally, getDebugSwitches should return a non-null object with abEnabled, monikaEnabled and configEnabled all false, and two calls should return distinct instances.